The `ComposeAction` class and several related classes use a bare `BooleanRef` type for shared mutable boolean flags. The project's other code expects Kotlin's standard holder for this role. The aim is for every one of these places to use that standard holder, so the types match across the call sites that share a flag and the project compiles consistently.

In `ComposeAction`, one branch of the switch casts the `second` argument to a plain `BooleanRef` and names it `moved`. Classes that share these flags, such as `DismissListener`, `DropTargetVisitor`, `DialogComposables` and the `StateMachineContinuation2` continuation, are moving to `kotlin.jvm.internal.Ref.BooleanRef`. If this cast stays on the old type, the object handed in no longer matches, and the cast probably fails at runtime or the code does not compile. I import `kotlin.jvm.internal.Ref` and refer to `Ref.BooleanRef` by its qualified name instead of importing the nested class directly. That keeps the same style as the other files and makes the Kotlin origin plain.

The Kotlin holder exposes its field as `element`, not `value`. Elsewhere that means renaming every read and write. Here, any use of `moved` further down this branch still needs a look, so nothing keeps touching `.value`. Whatever supplies `second` for this kind must also create a `Ref.BooleanRef`. A test should run this branch with a `Ref.BooleanRef` and check that the cast succeeds and the flag updates.